On Android 10 and newer, saving an image opens the share screen twice, and the save screen may close before the share screen gets the extras it needs. The callback also touches the UI off the main thread. After a save there should be one share screen carrying the correct path, watermark and creation flags.

On SDK 29 and up, the save screen calls MediaScannerConnection.scanFile, and the callback does all of its work on whatever thread the scanner uses. That callback makes a Toast. It builds an Intent to ShareActivity with only "path" (from path.toString()), starts it, and calls context.finish(). Then it builds a second Intent with path, showWaterMark and isCreation and starts that one as well. So the user gets two ShareActivity instances, and the first one has no watermark or creation extras. The Toast and the startActivity calls also run off the main thread, which is probably why the Toast misbehaves.

I will drop the first, incomplete Intent and keep intent1, which already carries all three extras. I will move finish() so it runs after intent1 starts. The whole callback body goes inside runOnUiThread rather than only wrapping the Toast, because the activity start and finish belong on the UI thread too. The pre-29 branch stays as it is. A test on SDK 29+ should check that saving starts exactly one ShareActivity with all three extras and that the save activity finishes.